SDKKitCoreTest and the GameExample walkthrough both simulate the game going to the background with the same five-line block. That block builds a cached RunningAppProcessInfo and installs it on the shadowed ActivityManager. The copy makes the tests harder to read and easy to let drift apart. I want one shared, clearly named way to put the game in the background that both places use, with the same test behaviour as today.

Right now SDKKitCoreTest builds an ActivityManager.RunningAppProcessInfo for game.getPackageName() and Process.myPid(), sets its importance to IMPORTANCE_CACHED, and passes it via shadowOf(...).setProcesses(Collections.singletonList(...)). It then calls sdk.onPause() and sdk.onStop() and asserts C.isActive is false. GameExample has the identical block before its own onStop step. GameExample already hosts the statically imported helpers idle, initBundle and press, so I'll add a package-private static sendToBackground(Activity game) there. It gets a short doc comment saying it marks the process as cached. Both call sites then use it. I'm not extracting into the test class, because GameExample is the shared place for these helpers.

In the test, the imports of shadowOf, ActivityManager, Process and Collections become unused. I'll drop them and add the static import for sendToBackground. The helper has to keep exactly the same importance and process list, because the assertions depend on it. C.isActive must stay true after the first onStop and turn false after the helper runs and onPause/onStop are called again. The existing assertions already pin that down, so they should pass unchanged.